The registration screen no longer builds against the updated shared modules. The deep-link launcher it injects, the social-provider click callback it implements, the consent model it creates after social sign-up, and the provider type it reads have all changed shape. Other account screens are being moved to the same updated APIs.

The screen should behave as before. The privacy link opens only when the configured URL is not empty, and the click is still tracked either way. Social login still runs off the serial queue and stores the provider on the account. The consent update after sign-up still goes out.

RegisterFragment injects a UriLauncher and calls launchUri with the privacy URL string taken from sConfig under "accountPrivacyUrl". It implements onSocialButtonClickListener to start a SocialLoginAsyncTask on THREAD_POOL_EXECUTOR. After a social sign-up it builds IxviZo(false, null, 3) for UpdateIxviZoUseCase. It tags the Gigya account with mProvider.getName(). Each of these now points at an API that has moved, and the companion screens are getting the same kind of migration: AccountFields.Companion.getZipField, getProfile, CommonUtilsKt.openUri. The fix is to follow the new signatures rather than keep local shims, since the rest of the account code is moving the same way.

For the launcher I will inject the new opener type and keep the field name mUriLauncher so nothing else in the class has to change. Its open method takes a Uri rather than a String, so I parse the config value. The TextUtils.isEmpty guard stays ahead of the parse, so an empty or null value is never parsed. reportRegisterPrivacyTermsClick still fires on both paths. The third argument stays true, as before. The listener method becomes onProviderClicked with the same body, and the comment about avoiding the serial AsyncTask queue still holds.

Two spots need care. The IxviZo model now has a two-argument constructor that takes a form value from ConsentDetails.Form. I will pass true and NOT_SET. That flips the first argument from false, so I should check the model's meaning before relying on it, and confirm the consent payload the server receives is what's intended. For the provider I switch to name(), which suggests SocialProvider is now an enum. name() returns the constant's identifier, which may not match the string getName() used to return, for example in case. AccountExt.setSocialProvider and anything that reads that value back probably need a look so stored accounts stay consistent.

Everything else that implements the social-button listener or injects the old launcher will have to move together, or the build breaks. Tests should check three things. A non-empty privacy URL is opened as a parsed Uri, an empty one is not opened, and both report the click. A successful social response with data gets the provider name set before setAccount and passes the original response through unchanged. A failed or data-less response skips the account write. A check on the IxviZo parameters sent to UpdateIxviZoUseCase would also catch a wrong consent flag or form.